The nested type that models the playback URLs object in the live playback URLs response is being renamed, and this response class still refers to it by its old name, GetLivePlaybackUrlsPlaybackUrls. Until the response class follows the rename, the code does not compile and the response cannot be parsed. The response should keep exposing the same optional playbackUrls field and builder field, and should parse exactly the same JSON as before, now using the renamed URLs type.

Today GetLivePlaybackUrlsResponse uses the nested URLs type in three places. It holds an Optional of it as the public playbackUrls field, and the Builder has a plain field of the same type. The Parser keeps a GetLivePlaybackUrlsPlaybackUrls.Parser in mGetLivePlaybackUrlsPlaybackUrlsParser, which it builds once in the constructor from the shared ObjectMapper and reuses on every parse. The doubled "PlaybackUrls" in the old type name is redundant. Since the type is being renamed elsewhere, every reference here has to switch to GetLivePlaybackUrlsUrls or this class breaks.

I will only change the type references. The field names playbackUrls and mGetLivePlaybackUrlsPlaybackUrlsParser stay as they are. playbackUrls is public and callers probably read it by name. The parser field is private, so renaming it would just add churn. The debInfo and holdbacks map parsers are unrelated and stay unchanged. Parts of the class I am not looking at may also name the old type, such as the parse body, and they need a check. So does any other code in the project that imports GetLivePlaybackUrlsPlaybackUrls directly.

The nested parser still receives the same objectMapper, so parsing should not change as long as the renamed type keeps its own Parser with the same constructor and fields. A test should parse a response with a populated playbackUrls object and confirm the Optional is present with the expected contents. It should also parse one without playbackUrls and confirm the Optional is empty, and check that debInfo and holdbacks still come through.